Two methods in the download database helper, addOrUpdateProfile and updateProgress, each carry their own copy of the same open-database, write, catch-and-return-false, close-in-finally sequence. Any change to how a write is opened, reported or closed has to be made twice, and the copies can drift. The database handling should live in one place that both methods share. Callers must see no difference: a full profile write still either updates the row for its appId or replaces it, and a progress write still touches only the downloader's columns, so a stored stop request is kept.

Right now addOrUpdateProfile builds a ContentValues with every profile column, opens the database, and either calls update with WHERE_APP_ID on the appId or calls replaceOrThrow, depending on isUpdate. Any exception returns false, and the finally closes the database if it was opened. updateProgress does the same with only downloadSize, fileSize and status, and always updates. Past the finally, the second method probably ends the same way as the first, closing the database and returning true. The only real difference between them is which values are written and whether the write is an update or a replace.

So I'll pull the database part into a private write method taking the ContentValues, the appId and the isUpdate flag. Each public method then just builds its values and hands off, with updateProgress passing true so it keeps writing only its three columns and leaves stopReq alone. I'm not merging the two public methods into one: updateProgress exists so a progress write can't overwrite a stop request, and folding it into the full-profile path would lose that.

One subtle shift: the ContentValues are now built outside any try block. Before, a failure while reading the model, such as a null model or a null appId if getAppId returns a boxed value, was caught and turned into false. Now it would propagate to the caller. I need to check what type getAppId returns, since the helper takes an int, and whether any caller relies on a null model quietly giving false. If one does, the building should move back inside a guard. Otherwise I think failing loudly on a null model is acceptable.

Nothing outside this class should need to change, since both public signatures stay the same. Tests should cover these cases. A new profile with isUpdate false inserts a row, and a second such call for the same appId replaces it. An update with isUpdate true changes an existing row. updateProgress changes downloadSize, fileSize and status but leaves a stopReq stored in between untouched. A write that throws inside the database call returns false, and the database is closed on both the success and failure paths.